The AdMob ad wrappers use the shared response utility under an unclear import alias and call its one-letter methods. Readers cannot tell what filling the extras or converting a paid value does. The wrappers should read plainly, with no change in behaviour.

In AdmobNativeAd the file imports AdResponseUtils under the alias i0_2. It calls i0_2.a to fill extras from nativeAd's responseInfo and adSlot.adSize. It also passes i0_2.d(adValue) to listener?.onAdPaid from the paid-event listener. The alias and the names a and d say nothing about their purpose. I want to drop the alias and give the two methods descriptive names, fill and toPaidValue, at their definition. Keeping the alias and adding comments at each call site would not help, because the same pattern repeats in the interstitial, banner and rewarded wrappers. Those files need the same update, and I still need to check whether anything else calls the old names.

This is a rename only. The arguments, the null-safe access to nativeAd, and the target of each callback all stay as they are. The project has to compile with no leftover references to a or d. A test should confirm that extras are still filled from the response info, and that a paid event on the native ad still reaches onAdPaid with the converted value.